The driver vehicle details list still uses the old item-click wiring on the recycler base adapter. Other screens are moving to the typed item click callback. This nested adapter needs to forward inner-row clicks the same way, so that taps on the expand row and on picture rows still reach the fragment.

Right now the outer DriverVehicleDetailsAdapter sets an OnItemClickListener on its inner itemAdapter. In onItemClick it calls whatever listener the outer adapter holds at click time. The inner adapter and the fragment are both moving to the typed callback: the inner adapter fires itemTypeClickListener with codes 0 and 1, and the fragment registers through registerItemTypeClickListener. If the outer adapter stays on the old listener, the forwarding chain breaks and the fragment never sees these clicks.

So I register an OnItemTypeClickListener on the inner adapter. Its onItemTypeClick forwards to the outer adapter's itemTypeClickListener, read at click time. That way it picks up a listener the fragment registers after the rows are bound. One quirk remains: the position passed along is the inner item's position, not the outer row's, and this forwarding leaves it that way. A test should tap the expand row and a picture row and check that the fragment receives type 0 and type 1 with the inner data.